In the theme cursor, the static field holding the property id for the theme's string identifier is called idProperty. Readers take it for the object's long id, and the clarifying comment exists only because of that. The name should say plainly that it refers to the theme id string.

The cursor caches each property id in a private static int. The one for the theme identifier is read from PTBizThemeObjectInfo.themeIdProperty.id but is named idProperty. Beside it sit nameProperty, nameOriginProperty and transparentProperty, so a name like idProperty suggests the entity's own long id. A comment warns against that reading, but the name is still misleading. In put(), it is used when building collect400000Flags1 from getBizThemeId(): a non-null value selects the property, and a null value gives 0 so the slot is skipped.

I'll rename the field to themeIdProperty so it matches the info field it comes from. The only other reference is that flag line in put(). The value and behaviour stay the same, so no new test is needed. Existing store and read round-trips of a theme with and without a theme id should keep passing.